The UI tests each carry their own copies of the retry-a-dropped-key-press loop and the read-a-private-static helper. BattleEnterTest has one, TitleNewGameTest another, and their retry counts and waits differ. Other tests reach into BattleEnterTest to borrow these. Every test should share a single version of these helpers.

Today BattleEnterTest.press retries a key up to five times, waiting 5 frames after each, then asserts that the condition holds. TitleNewGameTest has its own press that tries three times with a 10-frame wait. BattleEnterTest.hidden reflects a private static out of the game. BattleEscapeTest, BattleSkillTest and BattleItemTest all call these through BattleEnterTest. That couples unrelated tests to one test class and lets the copies drift apart. Moving them onto Phone, as phone.press(key, taken) and the static Phone.hidden(owner, name), gives one definition. The title's toField becomes phone.toField() for the same reason.

The two press versions use different retry counts and waits. I need to settle on one in Phone, and then check that both battle and title tests still pass under load. In escapeOnLuckyRolls the LEFT and FIRE calls switch to phone.press. Its seeded dice must still be set between those two presses, and phone.press must not roll the game's random itself.